Submitting a reseller code in the code dialog launches the general data refresh job, not registration with that code. A typed code should register the device with that code, consistently from both places that submit it.

Today `submitResellerCode` in MainViewModel ignores a blank code. Otherwise it launches `RefreshDataJob` with the trimmed code. The Java submit path in SearchGridContent does the same through `Y3.y_2.t`. What I want is for the code to reach `viewModel.register(resellerCode)`. The refresh job is probably the wrong entry point for it, and I'd rather not overload it. So I'm adding a small suspend-block class, in the same form as the other jobs, that takes the view model, a nullable code and a continuation, and calls `register`. A nullable code allows registering without one. A plain lambda inside `viewModelScope.launch` would be enough in Kotlin. But the Java side needs a concrete class it can construct, and one shared class keeps both submit paths from drifting apart.

Both call sites switch to the new job, and the Java import changes with them. The "blank starts nothing" check and the trimming stay as they are. I should still check whether anything else relied on `RefreshDataJob` receiving a code. Tests should pin down two things. First, a non-blank code calls `register` with the trimmed value from both the Kotlin and the Java path. Second, a blank or whitespace-only code launches nothing.